The generated serializer classes for the tour and flight DTOs declare their local string serializer variable with an unclear type name, `r1_2`. The variable is assigned `StringSerializer.INSTANCE`. The declared type should match what is assigned, so the code reads and type-checks correctly and consistently across these serializers.

In TourOperatorInfoDtoSerializer, the childSerializers-style method builds a nine-entry KSerializer array. It first holds `StringSerializer.INSTANCE` in a local variable whose declared type is `kotlinx.serialization.internal.r1_2`, then wraps it with `BuiltinSerializersKt.getNullable` for each string slot. That type name is unclear. Whether it resolves at all still needs a look, and it does not describe the value. The simplest fix is to declare the local as `kotlinx.serialization.internal.StringSerializer`, which is exactly the type of `INSTANCE`. I'd rather do that than drop to a general `KSerializer`, because the concrete type matches what is assigned and nothing downstream needs a wider type.

The same pattern appears in FlightSegmentDtoSerializer, BapiReplacementServiceSimplifiedDtoSerializer and BapiFlightViaPointDtoSerializer, so I'll change them together. Other serializers probably need the same edit and should be checked. Array contents and order stay as they are. A test should compile these classes and check that each returned array still has the expected length and nullable string serializers in the same slots.